StatusParser2 no longer compiles against the shared parser contract. The response-parser interface now names its members prefixBytes and parse, and ParseResult takes the matched range as a plain second argument. The status-query parser has to follow that contract so it builds and plugs in next to the Star status parser.

StatusParser2 still overrides commandBytes and an operator-style invoke(value, number). It also builds its success result with a named parsedValue argument. The ResponseParser interface now declares prefixBytes and parse(data, size). ParseResult is now a class of status plus range, and range defaults to Range(0, 0). So the old overrides have nothing to override, and the named argument no longer exists. I rename the property and the method, and I pass Range(i, i + 8) positionally as the range.

The parsing logic stays as it is. That covers the number >= 8 guard, the scan over i and the setNumber call, so the returned range still spans eight bytes from the match. I keep the parameter names value and number because only the types have to match. Any callers that invoked the parser as a function or read commandBytes or parsedValue probably need updating too. A test should feed a valid eight-byte status response behind some noise and check three things: status Success, a range of [i, i+8), and the prefix equal to the status command bytes.